When a pull-to-refresh on a project category page fails because the network is gone, the page keeps showing the old list and only gets a message. It should swap the list for the error view with its icon, as it is meant to do for a lost connection.

In getErrorMessage, a pull-to-refresh error stops the refresh spinner. Then it checks whether the exception message equals the literal "网络断开". If it does not, the list stays and the message is returned. If it does, the error view with its icon replaces the list and null comes back. The lost-network exception probably carries the full text "网络断开,请打开网络!" and not the bare phrase. So the equality never matches, and a lost connection falls into the keep-the-list branch. I'll compare against the full message instead. I keep the exact-equality check rather than loosening it to a prefix or contains match, because other error messages could start with the same words. EnterLiveWebActivity has the same check and needs the same correction. The comment should describe the lost-network message in words and not quote the old literal.

A test should start the app, open a category page, and stop the backend server. It then pulls to refresh on the contentView and waits until errorView is visible and contentView is not. The server must be restarted on the same port afterwards. That means the shared SERVER field in AppTestBase can no longer be final.